The history card can crash in two places. When a deleted record's background delete fails, the error goes unhandled. When the bubble is inserted into an empty item list, the insert throws an index error. Deleting history and showing the bubble should never crash, whatever the storage or list state.

Deleting a record now calls `subscribe()` on the delete single with no callbacks. The comment calls it fire-and-forget and says errors are ignored. But in RxJava an error with no error consumer goes to the global error handler, which probably crashes the app. So the comment's intent isn't met. I'll subscribe with an empty success consumer and an empty error consumer. That makes failures truly ignored, matching the documented intent that the in-memory list may differ from storage. I'm not adding logging or retries, because the code explicitly accepts the divergence.

Second, the bubble is added at index 1 unconditionally. On an empty `items` list that throws IndexOutOfBoundsException. Clamping the index with `Math.min(1, items.size())` keeps index 1 when items exist and falls back to 0 when the list is empty. Tests should cover a delete whose single errors without crashing, and a bubble insert into an empty list landing at 0. They should also check that a non-empty list still places the bubble at 1.